The chapter screen in MDetailChapterActivity no longer matches its layout binding, because the binding field names have changed. The fragment transaction also goes through unclear short method names. The screen should compile again against the current binding, show its back button, title and navigation-bar spacing, and host the chapter list as before.

Right now initView reaches into the binding through ivBack, tvTitle, viewNavigationBottom35 and the R.id.fl_container id. It commits the ChapterFragment with supportFragmentManager.w().C(...).q(), and what those calls mean is unclear. The layouts across the reader screens now expose different names. Here those are itemTopBack and itemTopTitle in the top title include, navigationBottom, and frameLayout for the container. So the old references break. I'm updating those references. I'm also writing the transaction out as beginTransaction().replace(...).commit(), which plainly states what the short calls were probably doing.

For the container I'm using binding.frameLayout.id instead of a hard-coded R.id constant. That keeps the fragment tied to whatever the binding actually holds if the id gets renamed again. The comment that names fl_container needs the same update. Behaviour should stay the same. The status bar height is still set, the navigation-bar height is only applied when hasNavigationBar() is true, and the fragment gets bookId and chapterId. A quick launch test should check that the chapter list appears in the container, the title reads the chapter string, and back still works.